In Remove mode the editor's spots do not stay in sync. Painting a spot by dragging over the photo, or moving it, does not refresh the editor's spot list or its selection. Picking a mode chip such as Heal for the selected spot does not update what the editor shows either. After each spot edit, the spots and the selected spot should be re-read, so the panel reflects what the session holds.

Today SpotPointerHandler sends "spot.add" and "spot.update" through LibraryViewModel.runCommand with no follow-up. ModeListLambda builds its own "spot.update" JSON for a mode change the same way. Nothing re-reads the session afterwards, so editor.spots and editor.selectedSpot keep stale values. The photo also shows no overlay to drag on, unless one is drawn elsewhere, which I still need to check. I plan to add a reload on the view model. It reads spots_VKZWuLQ and selectedSpot_0hXNFcg together on the executor, writes both LiveData values (a null selection stays null), then refreshes the tool state. The pointer handler passes it as a completion callback. The mode change becomes a view-model method that runs SessionAction 4 and then reloads, rather than each caller repeating the JSON and the refresh. The editor composables also need to draw the spot overlay, labeled "Remove overlay", when the mode is REMOVE and a view geometry exists.

The test opens a photo in Remove, drags across the overlay from (0.25, 0.5) to (0.75, 0.5), and checks three things: one spot exists, it has four point values, and selectedSpot is 0. Then it taps Heal. It checks the mode is "heal" both in the session and in editor.getSpots().